When another widget, such as the molecule matrix on a shift-click, sets the vertex selection twice in quick succession (first the clicked row, then the whole range), the outline ends up with less than the full range selected. It should keep exactly the selection that the other widget set, so that all the widgets agree on what is selected.

Today BrowseSelectionModel tracks an external change with a single AtomicBoolean, and setExternalChange(true/false) simply sets it. The problem is that these calls nest. When the tree follows the vertex state, the outline fires a table change, and the table then shifts the selection for the new rows. Those shifts should not be treated as the user's and pushed back to the vertex state, so I want BrowseOutline.tableChanged to wrap super.tableChanged in setExternalChange(true) / false. That tree change can happen inside a selection update that has already set the flag. With a boolean, the inner false clears the flag while the outer update is still running. The rest of that update then looks like a user change and probably writes the smaller selection back to the vertex state.

A counter fixes the nesting without changing any caller. setExternalChange adds 1 for true and subtracts 1 for false, and isExternalChange tests for a count above zero. Each true must be paired with a false, so tableChanged uses try/finally. The test should set the selection to row 7 and then to rows 0 through 7 on the EDT, drain the selection updater queue twice, and assert that the full range is still selected.